ICDResult now takes a second type parameter for its error, ICDError. The lock-indicator collector and the flow that wraps it still declare the old single-parameter form, so the viewer code no longer compiles. Their declared types need to match the new result type so the build works again.

The collector implements FlowCollector over ICDResult of a pair: the chapter list and a map from chapter id to ChapterLockedStatus. On Success it destructures value.data into chapters and contentAccessStateMap. Because ICDResult now needs an explicit error type, both the supertype and the emit override have to name ICDError. The wrapping LockIndicatorStateFlow needs the same change on its source parameter, or the two will not fit together. I add the ICDError import in both files.

I keep the types concrete with ICDError instead of making the collector generic over the error. Callers such as the locked-chapter view model already build flows typed with ICDError, so a generic parameter would only add noise. The Success branch and the output Triple stay as they are. The Error branch probably needs no change either, but I still need to check that it does not reach into the error in a way the new type breaks. A compile of the viewer module is the real check. A small test that feeds one Success and one Error through the flow would pin down that the emitted Triple is unchanged.